The profile settings screen has fallen out of step with the code it depends on. Its layout bindings have been renamed. The wallet now exposes its total coin balance under a different name, and clearing the signed-in user on logout goes through a different call. The screen should build again and behave as before. The coin count still turns pinkish red when negative, the share button still shares the invite link, and logout still clears the user and the session.

Today the fragment reads `wallet.balance` inside the `WalletManager.observeWallet` callback. A missing value is treated as 0, and the text is coloured pinkish red below zero and white otherwise. The colour and text go onto `binding.coinCount`, and `binding.diamondCount` gets the diamond text. The share click sits on `binding.shareInvitation`. The delayed logout block calls `BaseApplication.getInstance().clearUser(null)` and then `PrefUtils.clearSession(ctx)`. The views are probably now named `coins`, `diamonds` and `share`, and the balance is exposed as the `totalCoinBalance` property. That matches how the coin top-up activity is being updated to use `it.totalCoinBalance` and `binding.coins`. So the screen needs to follow the same names instead of getting a compatibility shim.

I'll only rename. The `?: 0` default stays, the `< 0` threshold stays, and the 600 ms delay before clearing stays. For logout I'll call `BaseApplication.clearRepository()`. I still need to check that it covers what `clearUser(null)` used to clear, so the logged-out state is the same. The layout XML ids have to match the new binding names. A test should pin down three things: a null balance shows white, a negative balance shows pinkish red, and the share and logout paths still fire.